The correlator efficiency figure (0.88 × 0.96) is written out separately in the calibrator time estimate and in the exposure time calculator. If the two copies drift apart, calibration and science time estimates will silently assume different efficiencies. There should be one shared value that every estimate uses.

Right now CalObs keeps a private CORRELATOR_EFFICIENCY of 0.88 * 0.96, and ETCTimeCalculator keeps its own private copy with the same value. Both pass their copy into ExposureTimeCalculator.pointSourceExposureTime, and ETCTimeCalculator also passes it into pointSourceSensitivity. The efficiency is really a property of the sensitivity model, not of each caller. So I want ExposureTimeCalculator to own it as one public, documented constant, and both callers to read it from there.

I could keep the argument and have the callee read the constant internally. I am not doing that, because the corrEfficiency parameter still goes through noisePerRootHzSecond into the shared sensitivity-core noise factor, and other callers may need a different efficiency. The value stays exactly 0.88 * 0.96, so the numbers should not move. A test should check that calibrator and science time estimates come out unchanged for a fixed setup.